When a user backs out of, or cancels, a checkpoint or point pick screen, the JS call never settles. The stored promise is just dropped, so the caller waits forever. A cancelled pick should reject with code -1 ("已取消"). Results from requests this module did not start should not touch its pending promise.

Right now onActivityResult sets promise to null for any resultCode other than RESULT_OK and returns. Two problems follow. A cancelled pick never resolves or rejects, so the JS side hangs. And since every module listening for activity events receives every result, a non-OK result from some other module's request also wipes out our pending promise. I will limit the cancel branch to REQUEST_ACTIVITY_PICK_CHECKPOINT and REQUEST_ACTIVITY_PICK_POINT. For those codes I call returnErrorResult with "已取消", which the doc says JS sees as code -1, and then clear the promise. Other request codes return without touching anything.

I could reject on any non-OK result, but that would settle our promise on another module's cancellation, which is wrong. FileModule and PhotoModule share the same pattern and get the same fix, each with its own request codes. Tests should cover three cases: a cancelled pick rejects exactly once, a foreign cancel leaves the promise pending, and the OK path is unchanged.